The random-teleport command handler in SRTP carries a lot of clutter. Variables are declared far from where they are first given a value. A boolean exists only to be negated once. There are redundant (double) casts on int and double arguments to Location and setY. The code is hard to read and fiddly to maintain. I want the handler tidied so each variable is declared where it is assigned and no cast or temporary does nothing. The player-only check, the coordinate picking, the surface search and the teleport must behave exactly as they do now.

Right now the command handler stores `sender instanceof Player` in a boolean, `isPlayer`, and only uses it to reject non-players. `z` and `targetLocation` are declared at the top, well away from the loop that fills them, and `targetLocation` gets set to null on its own line. Inside the loop, the random ints `x` and `z` are cast to double before going into a Location. The highest-block `y` is cast again for `setY`. The final teleport wraps values that are already doubles in (double) casts, and puts parentheses around the Y + 1.0D sum. None of this changes behaviour. Java widens int to double on its own, and getX/getY/getZ already return doubles. It is just noise.

I'll inline the instanceof check. `targetLocation` becomes a single declaration initialised to null, and `z` becomes a local inside the loop next to `x`. I'm keeping `targetLocation` declared outside the loop rather than moving it in. Code after the loop probably reads it to build `finalTeleportLocation`, so I'll check that before touching its scope. The casts can all go, since widening gives the same values. The teleport keeps the + 1.0D offset so the player still lands on top of the block.

Related tidy-ups in the class go with this: the diamond on `pendingTeleports`, and int `max`/`min` declared at their assignment. I don't expect edge cases. The nextInt(max - min) + min range is unchanged, so MaxRadius still has to be larger than MinRadius. A test should pin down that the console still gets the "Only players" message. It should also check that a teleported player ends up one block above a non-liquid surface block whose x and z fall in min..max-1.